The camera connection flow reports nothing when someone sets up a 4G camera that works on a SIM card, and renaming a camera in its settings reports nothing either. Analysts cannot see how many users choose mobile connection or get through the serial number check, or why it fails. They also cannot see whether users insert or skip the SD card, whether the SIM was activated or already active, or which operator's instructions they open. Rename successes and failures, with their error codes, are invisible too. These events should reach analytics in the same shape as the existing camera connection events.

This object holds only constants and body builders. Level1, Level2 and Level3 hold the category strings. Each builder calls makeBody with an event name, up to three levels, and optionally a list of name/value maps. The camera connection events already use Level1.CAMERA_CONNECTION, with Level2 values such as TYPE_CONNECT and CAMERA_SN. Level3 already has REQUEST, SUCCESS_REQUEST, FAILED_REQUEST, NEXT, SUCCESS and ERROR. What is missing is the vocabulary for the SIM flow and a category for camera settings. There is nothing to fix in the present code. It simply has no way to describe these steps.

I add the strings next to their siblings. CAMERA_SETTINGS goes into Level1. SD_CARD, SIM_ACTIVATION, OPERATOR_INSTRUCTION and RENAME go into Level2. MOBILE_SIM, SKIP, ACTIVATED and ALREADY_ACTIVATED go into Level3. Rename is not part of device setup, so it gets its own camera_settings category rather than a place under camera_connection. The existing comment says only cameraConnectionAddDevice sends DEVICE_CONNECTION, so I leave that category alone. Where a Level3 value already exists, I reuse it. The serial check reuses REQUEST, SUCCESS_REQUEST and FAILED_REQUEST, the SD card step reuses NEXT, and rename reuses SUCCESS and ERROR. That keeps the values that analysts already filter on.

For the builders I follow the file's habit of one function per screen action. The serial number result is the one place where I take a success flag instead of writing two functions. Both outcomes carry serial_number. A failure adds error_code and rt_error_code, meaning the HTTP code and the API's own code. Both codes are nullable, and a missing code becomes an empty string, so the parameter is always present. The SD card step works the same way with a skip flag that picks SKIP or NEXT. Rename, by contrast, gets separate success and error builders because their parameters differ. Success sends camera_id and camera_name, and error sends camera_id plus the two codes.

For the operator instruction, the third level is the operator itself, taken as operator.name.lowercase() from OperatorInstructionEnum in the analytics utils package. I use a type rather than a free string so that callers cannot send misspelled operators. That enum probably has to be created or checked alongside this work. Its constant names then become analytics values, so renaming an entry later would silently change the reported value. The lowercasing is deliberate, to match the lowercase style of the other level strings.

Outside this file, the connection flow screens still need a look. The connection-type choice, the serial check request and response, the SD card screen, the SIM activation step and the operator instruction links must call these builders and pass them to whatever sends the events. The rename screen must do the same, with the camera id and name on success and the codes on failure. Wherever an HTTP or API code is unavailable, callers can pass null.

Tests should compare whole maps. The mobile-SIM choice should give click / camera_connection / type_connect / mobile_sim. A failed serial check with null codes should carry serial_number, error_code and rt_error_code, with the two codes as empty strings, while a successful check should carry only serial_number. The SD card flag should map true to skip and false to next. Each operator enum value should yield its lowercase name. Rename error parameters should keep the order camera_id, error_code, rt_error_code.